Two problems with the upgrade screen. Confirming the update only posts a download notification, with no progress dialog on screen. Also, once the download finishes, whatever file sits at the expected name in shared storage goes straight to the installer, even though other apps can write there. Confirming should show download progress, and only a package of this app signed with its own key should be installed.

In SystemUpgrade, the positive button of the update dialog dismisses it and calls only showDownloadNotify. I also want it to call showDownloadDialog, which probably already exists in this class, so the user sees progress. installApk builds the file from mSavePath and "DtcObd" plus Configs.getNewVersion() plus ".apk". If the file exists, it fires an ACTION_VIEW intent for it without any check. The path is in shared storage, so the file there is not necessarily the one we downloaded. Trusting only the filename is the cause.

My plan is to keep the existence check first, then read the archive with getPackageArchiveInfo and GET_SIGNATURES. I will compare its package name and its signatures against our own PackageInfo using Arrays.equals, and return without installing on any mismatch. That covers a null result (unparsable file) and a NameNotFoundException. Checking the package name alone is not enough, because a foreign build could reuse our package name. The second copy of SystemUpgrade in the other package needs the same guard and the same button change. A test should click the positive button, wait until the file has been fully written with the expected bytes, and then assert that no install activity starts, because the test's APK is not a package of this app.